The GraphQL model accessor that reads a string field by its integer key is called A5U. Nobody can tell what that name means. In BuyTicketsMapper it is used for the external ticket URL, a tier's caption and colour hex, and the display title. The same call appears in the thread summary, ad story, story-delete and editor-config code. Readers have to guess what each of these lines does. The method should have a name that says it reads a string value by key, and every caller should use it. Behaviour should not change.

In BuyTicketsMapper, A5U is called on ticketingInfo for the external ticket URL, and that value decides whether only a minimal model is built. It is called on each tierNode for the caption and the colour hex. The colour goes to Color.parseColor with a '#' prefix and throws if the value is malformed. It is also called on titleNode for displayTitle when preselection is off. All of these calls read a nullable string by an integer key. The null checks that follow some of them show that null is an ordinary result. I am giving the method the name readStringValue so it sits alongside getIntValue, which already exists on these models.

This should be a plain rename. I am not adding a second, clearer method that forwards to the old one, because that would leave two names for one operation. The model class declaring A5U has to change, and so does every caller across the project. Besides this mapper, that includes ThreadSummaryFactory, AdStoryModel, StoryDeleteCallback and EditorConfigFetchCallback, plus other files I still need to check. Any subclass that overrides A5U must be renamed at the same time, or it will stop overriding and quietly change behaviour. A project-wide search for A5U should come back empty afterwards. I am leaving the other short names, AA9 and A9t, for a separate pass.

Each call keeps its integer key and its null handling exactly as before. The external-URL branch, the parseColor failure and the preselectQuantity choice behave the same. A test of the mapper should confirm three things: a non-empty external URL still produces the minimal model, a tier with colour "FF8800" gets that colour, and a missing colour leaves the value null.